The video screen downloads the clip and writes it to disk on the main thread, so the UI can stall while a large video streams in. A download that breaks part-way also leaves a half-written file under the final name, which later counts as a cached video and can't be played. Downloads should stay off the UI, and only complete videos should count as cached.

Right now the Retrofit callback's onResponse calls writeResponseBodyToDisk(response.body()) directly. On Android that callback probably runs on the main thread, so the whole stream is read and written there. Inside writeResponseBodyToDisk, the local file is created straight at Constants.VIDEO_PATH + article_id + ".mp4", and the IOException catch is empty. Any interruption therefore leaves a truncated .mp4 at exactly the path the cache check looks for, and the next visit treats it as a finished download.

I'll hand the write to a plain background thread from onResponse, making response final so the Runnable can use it. A new thread per download is enough here; I don't need an executor. The file gets written under path + ".tmp" and renamed to path only after outputStream.flush(). That way a file at the real path always means the download finished. On IOException I delete the temp file so nothing partial is left behind. The Throwable branch already guards against a null localFile. Whether anything in writeResponseBodyToDisk touches views, now that it runs off the main thread, still needs a look. A test should check two things: a failed stream leaves neither path nor path.tmp, and a successful one leaves only path.